Some presenter callbacks, such as the recommended-WeChat lookup and the invite-code check, call getView() without qualification from inside anonymous network callbacks. Which getView() that reaches depends on the callback class, not on the presenter. These results must always go to the presenter's own view, so the invite-code screen updates as intended.

In WriteInviteCodePresenter, the anonymous NetworkRequest callbacks call plain getView(). onSuccess passes the parsed RecommWechatNum to showRecommWechatNum. onFinish calls showNoRecommend. onResult reports onInviteCodeInvalid, and the verification success reports onInviteCodeVerified. Java resolves an unqualified method against the innermost class first. If the callback base class has, or later gains, a getView() of its own, these calls probably stop reaching the presenter without any compile error. I want the target to be explicit, so I qualify each call as WriteInviteCodePresenter.this.getView(). Renaming the presenter's accessor would touch far more code.

The callback logic itself stays as it is. onFinish still hides the recommend area whether or not onSuccess ran, and a null parse result is still passed on. Other presenters use the same pattern, including OffLineActivityDetail, Coupon, CardApply, CouponDetail and GroupOn, so they get the same qualification. A test should drive each callback against a mock view attached to the presenter and check that the mock receives the matching call.